The DisplayLanguage values are named inconsistently: JAPANESE is spelled out, but English and Chinese use the short codes EN and ZH. This reads oddly wherever the enum is switched on. Give all three the same full-word style, with no change to how names are formatted.

In the business-card branch of ContactSectionStateMapper, the mapper builds the full name by switching on language. JAPANESE and ZH put lastName first, and EN puts firstName first. Missing parts become empty strings, so a lastName of "Kim" with no firstName gives " Kim" with a leading space in English. That behaviour stays as it is. I am only making the enum names match JAPANESE, so EN becomes ENGLISH and ZH becomes CHINESE. The comments that say "EN" are updated to the new name so they keep matching the code.

Renaming the constants beats keeping aliases, because the when expression here is exhaustive and should list exactly three cases. Every other switch on DisplayLanguage, and any place that parses or stores these names as strings, probably has to change too. That needs a look so that persisted or serialized values still map correctly. Tests should confirm that ENGLISH gives first-then-last order, CHINESE and JAPANESE give last-then-first, and the leading-space case is unchanged.